The scanner screen should decode the QR code in a picture file whose path is typed in, and return that text as its result. Today it can fail on a valid QR picture. A missing file or a picture without a code should still just show the "未识别到二维码" toast.

Right now `scan()` passes the trimmed path to `BitmapFactory.decodeFile` and calls `decode(bitmap)` only when a bitmap comes back. I suspect `decodeFile` is the weak point. In the Robolectric test setup in particular, it probably does not hand back the real pixels of the PNG, so the QR text is never found. Opening the file myself with a `FileInputStream` and calling `BitmapFactory.decodeStream` reads the actual bytes. The rest of the path stays as it is: `decode(bitmap)` and the null-text toast branch.

A missing or unreadable path now throws `FileNotFoundException`, which is an `IOException`. I catch it, and `text` stays null, so the user still gets the toast. Try-with-resources closes the stream on every exit. A stream that is not an image still yields a null bitmap.

The test should pin down two cases. A blank picture leaves the activity open. A generated QR picture finishes it with `RESULT_OK` and the token in the "result" extra.